The key listener on the client search field uses auto-generated parameter names like `arg0` in its keyTyped, keyPressed and keyReleased handlers. That hurts readability and clashes with the conventional naming used elsewhere. Rename the event parameter to something conventional, with no change in behaviour.

SearchFieldKeyListener implements KeyListener with three overrides. Each takes the event as `arg0`, which is a leftover placeholder name. Only keyPressed uses it: it switches on the key code, and on VK_ESCAPE it clears searchField and calls PromotiiClientiList.refreshTable with clientList. keyTyped and keyReleased are empty. I am renaming the parameter to `e`, the usual short name for AWT event handlers, in all three methods so they match. Renaming only the one that is used would leave the class inconsistent.

This is purely a local rename. A parameter name is not part of the method signature, so the overrides, callers and registration of the listener are unaffected. I will change the reference inside the switch along with the declaration. Nothing else in this class needs to change. Related renames in other files are probably part of the same cleanup. No new test is needed; the existing behaviour, where Escape clears the field and refreshes the table, should simply still hold.